Loading shop items from the server has three problems. When the server answers with anything other than HTTP OK, or when something fails mid-download, the HTTP connection and its input stream are left open, and on a phone repeated attempts soon exhaust connections. If the body ends early, the missing bytes are silently stored as junk and the shop shows garbage instead of reporting failure. Product text in cp1251 shows wrong characters for bytes 128–191 (punctuation, Ukrainian and Belarusian letters). A truncated download should count as a failed load, and those characters should display correctly.

In `loadShopItems`, the `HttpConnection` and `DataInputStream` are locals declared inside the `try`. If the response code is not `HTTP_OK`, the method returns false straight away without closing `ic`. If anything throws later, the catch only prints the stack trace, so neither object is closed. The payload loop reads with `is.read()` and casts the result to a byte without checking it. At end of stream that is -1, which becomes 0xFF, so a short body fills `data` with bytes that decode as 'я' and the load reports success.

I'll declare `ic` and `is` as null before the `try` so the catch can reach them. I'll close `ic` on the non-OK branch before returning. In the catch, I'll close whichever of the two is non-null and ignore any `IOException` from closing, because the method still just returns false. I'm not adding a `finally`: that would also close on the success path, and I'd first have to check how the rest of that path handles the stream, which still needs a look. In the read loop, a negative `read()` will throw `EOFException`. The existing catch turns that into a false return, so a truncated download now fails the way a bad response code does, and no separate error path is needed.

The byte-to-string decoder handles 168 as 'Ё', maps 192 to 255 onto 'А' + (code − 192), and passes everything else through `(char) b[i + offset]`. For bytes 128 to 191 the signed byte sign-extends, giving characters around U+FF80 rather than cp1251 glyphs. I'll add a branch for `code >= 128` that indexes a 64-character cp1251 table at `code - 128`, and update the comment to describe it. The existing switch cases still come first, so 168 keeps going to 'Ё'. The 192–255 range and ASCII behave as they do now, because the new branch sits after the ≥192 check and before the plain cast. The table needs exactly 64 entries so that index 63 (byte 191) is in range. I'm writing no-break space and soft hyphen as escapes so they survive editors.

Tests should cover these cases. A non-200 response returns false and closes the connection. A body shorter than its declared `cnt` returns false instead of true. The decoder maps every byte from 128 to 191 to the matching cp1251 character. Bytes 168, 192 and 255, and plain ASCII, decode as they do today.